When a sheet is selected in the spreadsheet viewer, its tab in the horizontally scrolling tab strip can stay partly or entirely off screen. Users lose track of which sheet is active. The strip should scroll just enough that the selected tab is fully visible.

Right now the base viewer activity only offers scrollToEnd, which pushes the HorizontalScrollView all the way right with fullScroll(FOCUS_RIGHT). That is fine for jumping to the last tab but useless for an arbitrary selection. I'll add a static helper next to it that works out the selected tab's position inside the scroll view: the tabs container's left plus the tab's left, with the right edge being left plus the tab's width. If the left edge is before the current scrollX, I scroll so it sits at the left. If the right edge passes scrollX plus the view width, I scroll so it sits at the right. Otherwise I do nothing, so a visible tab doesn't make the strip jump. smoothScrollTo keeps the movement gentle, and scrolling the minimum keeps neighbouring tabs in view, which a centring approach wouldn't. Null views mean I just return.

The activity parameter isn't needed by the logic yet. It mirrors the caller's context. Callers in the sheet-selection code probably need to call this once layout is done. Before that, getLeft and getWidth return zero. Tests should check three cases: a tab off the left, a tab off the right, and an already-visible tab that leaves scrollX unchanged.